The user-list code compares the request type against bare integers: 110, 120, 171, 210, 215, 216 and 220. The same numbers are repeated across the operation that picks the API method, the request service that routes to it, the list adapter and the tab pager. Nothing ties a number to its meaning except the odd comment. Typing a wrong number, or changing a code in one place and not the others, makes the wrong list load, or none at all, with no warning. I want each list-type code defined once under a readable name and used that way everywhere, with no change in behaviour.

Right now FriendOperation turns the request type into an API method name with an if/else chain on bare integers. 110 maps to users.getFriends, 120 to users.getRequests, 210 to users.getUserTop, 220 to users.getUserTopActive, 215 to users.getUserTopModerator, 216 to users.getUserTopComment and 171 to users.getUsersByName. A second check on 171 adds the user_login_search parameter. TGRequestService routes those same seven cases to FriendOperation. FriendAdapter branches again on all of them except 220 for the button icon, the rating column and the status text. The real problem is that the codes live in several files and only match by convention.

I plan to put named static constants in TGConstant (TAB_FRIEND, TAB_REQUEST, TAB_SEARCH_USER, TAB_TOP_RATING, TAB_TOP_ACTIVE, TAB_TOP_MODERATOR, TAB_TOP_COMMENT) and use static imports, so each comparison keeps its current shape. Because TGRequestService switches on these values, the constants must be compile-time constant ints (static final, initialised with literals). An enum would read better, but the type travels as an int through TGRequestFactory.getUsers, request types and fragment Bundles, so switching to an enum would change much more code. I'm also naming the tab-group codes such as TABS_TOP and the other tab types HeaderPageAdapter uses, such as TAB_COMPANY_TOP, so that adapter stops using literals too.

The main risk is giving a constant the wrong value, since every current mapping has to survive. The 171 parameter check has to use the same constant as the method branch. A test should assert each constant's numeric value. For each type, it should also check that FriendOperation builds the same method name, and that only search adds user_login_search. Any other code that still uses the literals probably needs a look as well.